The filtered directory scan still reads folder covers, folder visibility and the recycle-bin setting through old settings accessors. The app's settings now live in one consolidated config that names these differently. The scan should read the same three values from that config, so that it builds the same folder list as the plain directory scan and the update service.

Right now DirectoryScanWithFilterTask asks FolderUtilsKt.getPrefs(context) for getFolderInfoList() and getShownFolders(), and it adds "recycle_bin" to the scan list only when getShowRecycleBin() is true. The settings object behind getPrefs is becoming a single config class. There the per-folder cover list is named getAlbumCovers(), the kept-visible folders set is getPinnedFolders(), and the recycle-bin flag is isRecycleBinShown(). DirectoryScanTask and UpdateDataService move to those names in the same way, and this task is a near copy of DirectoryScanTask, so I mirror its calls exactly rather than add compatibility aliases to the config. Aliases would keep two names for one setting alive.

The control flow stays as it is. "favorites" is always added, and "recycle_bin" is added or removed depending on the flag. I should check that getAlbumCovers still returns an ArrayList<FolderInfo> and getPinnedFolders a Set<String>, because the local types depend on that. A quick test is that the filtered scan includes the recycle bin exactly when the setting is on and applies pinned folders the same way the plain scan does.